Clean up the section-reading code in EWFSection and the compressed-read helper in EWFFileIo. Both declare a ByteBuffer up front, set it to null, and only assign and return it later, which makes simple code harder to read. Behaviour, including which read path is taken and what each returns, must stay the same.

In EWFSection, the method that reads a section's payload sets the position just past the section descriptor. It then declares a null ByteBuffer, assigns it in either branch of the isCompressed check, and returns it at the end. The compressed branch calls AllocateReadCompressed and the other calls AllocateReadWithChecksum, both with the size minus SECTION_DESCRIPTOR_SIZE. The temporary adds nothing, so each branch can return the call's result directly. In EWFFileIo's compressed-allocation loop, resultBuffer is declared outside the loop and reset to null on every pass, but its only real use comes after the read succeeds. I'll declare it at that point instead.

The only edge case is flow. The read == 0 path still continues, and the successful path still allocates a direct buffer sized to read, puts readBuf, rewinds and returns. Nothing else changes. Existing tests on compressed and uncompressed section reads should pass unchanged, confirming each path still returns the same bytes.